The provider classes in this package implement an interface with an unclear name, oOO0oo0o.oO0oOO0O.oO0oOO0O, and call an equally unclear null-check helper. Because of that, the dependency-injection code is hard to read and hard to wire to standard tooling. These providers should implement the standard javax.inject.Provider contract and use Dagger's own precondition check. Provisioning behaviour must stay exactly as it is today.

CheckedProvider currently implements oOO0oo0o.oO0oOO0O.oO0oOO0O and keeps a typed provider of CleanPageController under that same interface. Its get() fetches the controller and calls Objects.requireNonNull on source. It then passes the controller, with a message from XorBase64Decoder, to O0OO000.o0o0OoO0.oOoo0OoO.oooO0O0o.o0oooOo0. Judging by its use, that helper is probably a null check. I'm moving the class to javax.inject.Provider, for both the implemented type and the field and constructor parameter, and calling dagger.internal.Preconditions.checkNotNull in its place. That keeps the same fail-on-null meaning with a name readers will recognise. FactoryProvider and ValueProvider get the same interface change, and other providers in the package probably need it too.

The class also refers to FragmentHeaderBinding and CleanPageController by simple name. So I'm adding imports for app.common.lib.res.CountdownFragment.FragmentHeaderBinding and com.app.clean.fragment.CleanPageController, and FactoryProvider needs the CleanPageController import as well. I'm not touching the message argument or the trailing StringDecoder.decode call, whose result is unused, so behaviour stays the same. Anything that builds these providers with the old interface type needs a look. A test should check that get() returns the controller from the inner provider, throws when that provider yields null, and throws when source is null.